DataStoreManager no longer builds against the current Jetpack DataStore preferences library, because it creates its string keys through an API that library no longer offers. The Robolectric-based ISO tests construct this class, so they cannot compile either. Saving and reading a string setting by key should work as before on the current API.

DataStoreManager keeps string settings in a preferences DataStore obtained from context.dataSore. Both saveDataStore and readDataStore turn the caller's String key into a typed key using PreferencesKeys.stringKey(key). The edit block and the prefs[dataStoreKey] lookup do not depend on which key factory is used. Current DataStore preferences releases no longer provide the PreferencesKeys object, so this file fails to compile. The replacement is the top-level stringPreferencesKey factory. It builds an equivalent key from the same name, so stored values stay addressable under the same keys. Only the import and the two key constructions need to change. The accessor's unclear name dataSore is outside this fix and stays as it is.

The Robolectric tests IsoParserTest and SwitchServerTest construct DataStoreManager directly from RuntimeEnvironment.getApplication(). Those tests also get @Config(application = Application::class). That is probably so they run on a plain Application rather than the app's Hilt application class. A useful test saves a value, reads it back by the same key, and checks that an unsaved key returns null.